The sensor callback compares the sensor type against a bare literal `1`, and it has to carry a comment explaining that this means the accelerometer. The volume-muting check compares booleans against `true`. Both are harder to read than needed. The code should state its intent directly, and behaviour should stay the same.

In `onSensorChanged`, two places check `event.sensor.getType()==1`. A comment above the first one notes that type 1 is `Sensor.TYPE_ACCELEROMETER`. That comment exists only because the literal doesn't explain itself. Using the framework constant at both sites removes the magic number, so the comment can go. The value is the same, so the X/Y sign-flip logic and the `acceleroZ` assignment still run under exactly the same condition. `Sensor` is presumably already imported because `SensorEvent` and sensor registration are used, but I'll confirm the import compiles.

In the render loop, the per-sound volume factor from `OgreActivityJNI.nativePostRender(i)` is zeroed when `isOnPause`, `isOnLock`, `isOnAd` or `isOnAdReward` is set. Writing `== true` on primitive booleans adds noise without changing meaning. Dropping it keeps the same OR of the same four flags, and it matches the `!isOnPause && !isOnLock` style used nearby.

This is a pure readability cleanup. There's no new logic to test; a build, plus a check that the accelerometer still drives input and that sound mutes during pause or ads, is enough.